Tapping 下载 (download) on a video's details screen starts saving the file straight away. It skips the login and payment steps that 播放 (play) enforces. A video that needs login, or that costs 微币, can be saved by a user who is logged out or has not paid. Download should follow exactly the same steps as play. A logged-out user gets the same login prompt. A user with too few coins gets the same confirm dialog and "您的微币不足，请充值" message. Nothing is saved in either case. A video already paid for downloads without a second charge.

Right now, `onClick` in `DetailsFragment` handles `R.id.video_download` by calling `download()` directly, before the logged-in check that comes later in the method. `download()` rejects an empty video URL with "该视频为无效的URL". Otherwise it shows "开始下载：" plus the title and starts a `VideoNotification` to fetch the file. The `is_login_play` check and the payment flow live only in `ChooseVideoFragment.playVideo`, and that path ends by opening the buffering player. That is why download never meets either gate.

I could copy the login and coin checks into `DetailsFragment`, but then two copies would drift apart. The payment result also arrives asynchronously: `playVideo` records `payingVideo` and continues once the result comes back. So I'll give `playVideo` an overload that takes a `Runnable`, and keep it in a field so it survives that async gap. At the point where play would launch the player, it runs that action instead, if one is set. The one-argument `playVideo` must pass null, or a stale download action would hijack a later plain play. The empty-URL check already sits on that final path ahead of the action, so I can drop the duplicate from `download()` along with the now-unused `TextUtils` import. The download click then goes through `ChooseVideoFragment.instance(videoInfo)`. I should confirm that this returns the fragment tied to this video, which is probably the case.

Tests should pin down both refusal paths. With login required and no user, clicking download gives the same login toast as play. The "开始下载" toast never appears, and no file exists under `AppTools.getVideoSavePath()`. With too few coins, confirming the dialog gives the insufficient-coins toast and again saves nothing. After the user pays and plays once, download goes ahead (`download_times` reaches 1) and the coin balance stays at 2, proving there is no second charge.